When the bottom bar gets a new icon set with the same number of entries as before, the existing buttons keep showing the old icons and the old display mode. Updating the icons or switching between background and image mode should take effect without changing the button count.

Right now createItems returns early whenever mBottomItems exists and its length equals mIconRefArray.length. That early return skips everything, so a new icon array of the same size, or a change to mIconRefShowBackgroudMode, never reaches the buttons. I want to keep the reuse, since tearing down and rebuilding views on every refresh is wasteful. So on that path I loop over the existing buttons, clear both background and image drawable, then apply mIconRefArray[i] as the background resource or the image resource depending on the mode. Clearing both first matters: without it, switching modes would leave the old icon sitting in the slot that is no longer used.

On the rebuild path the new ImageButtons have no size or margins. I reset mWidth to 0 so the next buildItems lays them out instead of assuming the previous layout still applies. Tests should cover same-count icon changes, mode toggles in both directions, and count changes that trigger the relayout.